Dialog window setup code across the app uses bare magic numbers, such as a ColorDrawable of 0 for a transparent background. This is hard to read and needs explanatory comments. The values should be written as named framework constants so the intent is clear, with no change in appearance.

In ReminderDialogTask, the reminder dialog sets its window background to new ColorDrawable(0). A nearby comment explains that this gives a transparent background, so only the inflated layout's own shape is drawn. The value 0 is fully transparent ARGB, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant therefore changes nothing at runtime and makes the intent readable. The constant needs an android.graphics.Color import.

The same pattern shows up in several other dialog setups. NewEventClickListener, the ad load callbacks and RecyclerBinClickListener also use raw -1, -2 and gravity numbers. So I'm applying the replacement everywhere for consistency. The other call sites also need their own Color, ViewGroup or Gravity imports. Some comments there only existed to decode the numbers, and those can shrink. This file's comment still fits, so I'm leaving it. There is no behavioral edge case. A check would only confirm the dialog still renders over a transparent window and that the file compiles.